Across the app, view visibility is set with bare integers, 8 for hidden-and-collapsed and 0 for shown. The username focus handling on the find-password screen does this too. Readers have to remember which number means what, and some files carry comments whose only job is to translate those numbers. This makes the code harder to review and easy to get wrong. The wanted outcome is that every visibility call, including those in the focus listener for the find-password screen, names its state. Runtime behaviour must stay exactly as it is today.

In UsernameFocusListener, the focus handler hides or shows two views on FindUserPasswordAct: the SMS code text view and the identifying-code view. It passes raw ints to setVisibility. When the username is empty or badly formed, it resets the code state, sets both views to 8, sends message 3 to the handler and shows a toast. When the username is a mobile number, the identifying-code view gets 8 and the SMS text view gets 0. When it is an email, the values are reversed. When the identifying-code edit gains focus while no code is being sent, both views get 8. The logic is fine. What is weak is readability: 8 and 0 are the platform's constant values, written as literals.

The cause is one habit that runs through the whole codebase. Other places do the same thing: SmsCodeReceiver, AnalysisToggleListener, several handlers and callbacks, and ErrorQuestionDetailsAct. A few of them have comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. I want to replace each literal with View.GONE or View.VISIBLE. I considered a small helper such as showOnly(a, b) for the paired toggles in this listener. I'm rejecting it, because it would add indirection and differ from the other files. The named constants are the standard idiom, and they keep every call site recognisable. ErrorQuestionDetailsAct already mixes View.GONE with a bare 0 in one ternary, which shows the target style is already half in place.

The edge cases are about exact mapping. 8 must become GONE, never INVISIBLE, because INVISIBLE is 4 and keeps the view's layout space. 0 must become VISIBLE. I also need to keep the call order in each branch, because it decides which view is hidden first. I'll leave the other literals alone: message 3, the toast duration 0, and k = 1 and k = 2 are not visibility values. setButtonVisibility in ErrorQuestionDetailsAct takes a visibility int, so passing View.GONE there is also a literal swap.

Every file I touch needs android.view.View imported. SmsCodeReceiver, the handlers, PushQuestionListCallback and ToggleUploadListRunnable each need the import. I should check whether this listener file already imports View, and add the import if it doesn't. The comments that only decoded the numbers become redundant, so I'll cut them down and keep whatever else they say. I should search the project for any remaining setVisibility(0|4|8) calls, including in files I haven't opened yet.

Since the compiled constants are identical, this is a behaviour-preserving refactor. A test could pin down the mapping on the find-password screen. On focus loss with a mobile number, the SMS view should be VISIBLE and the identifying view GONE. With an email it should be the reverse. With an empty or invalid name, both should be GONE. When focus moves to the code edit while not sending, both should be GONE. Asserting getVisibility() against the named constants would catch a GONE/INVISIBLE slip.